The parking-duration text in the about-session screen and the session screen makes the duration bold. To size the bold range it wraps a value that is already a string in a needless String.valueOf call. This is confusing noise. The span code should read plainly in both screens, and the bold part of the text must look the same as before.

In AboutSessionFragment the `duration` variable is a String, returned by TimeUtils.getDuration and then upper-cased. The code builds `text` from R.string.text_debt_duration and also upper-cases it. The bold StyleSpan starts at `text.indexOf(duration)` and ends at that index plus `String.valueOf(duration).length()`. On a non-null String, String.valueOf returns the same string, so the wrapper does nothing. It also suggests a type conversion that never happens. The session fragment repeats the same pattern with `dur`, so I want to fix both places together.

I'm not adding a null guard. `duration` is the result of toUpperCase, which never returns null, so it can't be null at this point. I'm leaving the indexOf logic, and the case where it returns -1, exactly as it is, because behaviour is not supposed to change. A test only needs to check that the bold span still covers exactly the duration substring.